This fragment no longer matches the shared helper classes that the other history-record fragments now use. It still reads the empty-view button label through the `TextProvider` singleton. It still asks `DisplaySettings` for the display mode. It still calls `setDividerDrawable` on the divider decoration. As the sibling fragments move to the consolidated text-resources, settings and divider APIs, this file falls out of step with them and probably stops compiling. It should use the same helpers as its siblings, and its behaviour should not change.

Right now `HistoryRecordFragment` depends on three older entry points. The error/empty view sets its button with `TextProvider.getInstance().buttonText`, which comes from an `anger.TextProvider` import. The totals display checks `anger.DisplaySettings.getInstance().getMode()` against a decoded string. The list divider is a `weight.DividerDecoration` configured through `setDividerDrawable`. The sibling fragments are converging on `anger.TextResources`, `anger.AppSettings` and a `DividerDecoration` whose drawable is set through `setDrawable`, so this file needs to follow.

I'll point the button label at `anger.TextResources.getInstance()` and drop the now-unused `TextProvider` import. I'll keep the plain `buttonText` field rather than copying the sibling fragments' `retryLabelPrimary`/`retryLabelSecondary` branching. That branching depends on an account type, language type or theme mode, this fragment has never had that condition, and adding it would change behaviour instead of just moving the dependency. Whether `TextResources` actually exposes `buttonText` still needs a look. The mode check becomes `anger.AppSettings.getInstance().getColorMode()`, and the comparison stays against the same `StringDecoder.decode` result. Both branches there only call `lastText.contains(...)` and discard the result, so they stay as they are. The divider call switches to `setDrawable` with the same `dry.DrawableUtils` drawable, `R.drawable.custom_divider_5`.

This is mostly a compile-level alignment. A useful check is that the empty view still shows a button that triggers `onRefresh()`. Another is that the recycler still draws the `custom_divider_5` divider. The `getColorMode()` value should also be compared with the old `getMode()` to make sure it covers the same setting.